In MicServerTest, the Sine test double exposes `broken` as a mutable field that the factory sets after construction, while its other failure settings are fixed at creation. Make every Sine setting fixed at construction, and wrap the overlong Javadoc on assertRefuses to a normal line length.

Right now the factory's create() builds a Sine with total and failure, then writes last.broken = broken as a separate step. So `broken` is a package-visible, non-final field that anyone in the test can reassign after the fact. `total` and `failure` are private finals. That mismatch makes Sine harder to reason about. It also leaves room for a test to mutate the stream mid-read by accident.

I'll pass `broken` through the constructor as a third argument and store it in a private final field next to `failure`. create() then becomes a single construction. I'm not adding a setter or a builder because the factory already holds all three values when it builds the Sine. The `closed` flag stays volatile and mutable, since the server sets it from another thread. Any other direct writes to `broken` in the file still need a look, but the factory is probably the only one. This only reshapes the test, so the existing tests should pass unchanged. I'm also rewrapping the assertRefuses comment across lines without changing its wording.